AnchorAuthActivity looks up views and matches clicks with bare numeric ids. These numbers silently break whenever the resource table shifts, and they tell a reader nothing. The bottom bar and the submit button should be referenced by their named resource ids, so lookups and click handling stay correct.

Right now AnchorAuthActivity finds bottomLayout with the literal 2131296869 and submitButton with 2131296918. In clickView it compares view.getId() against that same 2131296918 literal. The findView call and the click check depend on the number matching, so if resource ids are renumbered, the button lookup fails and the login-before-agreement branch stops firing. Other activities and fragments use the same numbers for the bottom bar and for a generic button, so I am converting the shared ones together. I use R.id.bottom_bar and R.id.button. The important thing is that the findView call and the clickView comparison for the submit button both use R.id.button, so they cannot drift apart.

I am leaving other literals alone for now, such as the agreeCheckBox id, because I have not yet confirmed their resource names. I still need to check that this file resolves R to the app's resource class. A quick check should confirm that tapping submit while logged out still starts the login intent with request code 19.